The tooltip component no longer builds against the current shared widget APIs. The generic child renderer, the tooltip style tokens, the tooltip view-data fields, the rich tooltip position provider and the Compose transition helper have all been renamed or reshaped, and this file still calls the old names. The tooltip has to compile and render as it does today: title, body content, optional action button, the optional child component (a star rating stays extra small), the info-icon fallback, and the arrow drawn at the provider's offset. Without this, the screens that show tooltips can't ship.

Today this file renders nested components through `renderComponent(model = …, onAction = …)`, reads the tooltip view data as `model.type`, `model.icon` and `model.button`, and styles everything from tokens such as `arrowHeight`, `itemSpacing()`, `contentSpacing()`, `shadow.elevation`, `titleStyle`, `bodyStyle`, `buttonStyle` and `arrowSize(...)`. It builds `RichTooltipPositionProvider` with `anchorPadding`, then reads `arrowDirection`, `arrowOffsetX` and `arrowOffsetY` from it to draw the arrow. The animation uses `isTransitionTo`. All of these now point at names that have changed in the shared layer, so the file breaks even though its logic is fine.

The render entry point is now `TQManagerComponent`, and it takes `tqTypeBase` and `onActionClick`. The drill-down, search-bar navigation and page-flow components are moving to the same call. I could keep a small local wrapper still called `renderComponent` to keep this file's edit small. But every other caller is switching to the new name, and a one-file shim would only leave a second way to do the same thing. So I call `TQManagerComponent` directly. `buttonComponentFromModel` now takes `data`, and since I'm already inside `model.action?.let`, I pass `it` rather than reading the property again.

On the token side, the arrow width and the arrow padding now come from `arrowBaseWidth`. I'll update the comment that says the provider's arrowWidth comes from the arrow-height token. Row spacing uses `getGapSize()`, column padding and spacing use `getComponentSpacing()`, and the arrow size uses `getArrowSize`. The shadow elevation is now read as `y` from the object `tokens.colors` returns. That name is unclear for a shadow, and I should check it carries the offset I expect. The title moves to `labelStyle`, the body to `typography` through `textStyleFor`, and the action to `captionStyle`. The typography token used as the body fallback becomes `tokens.typography.token`. For colours, the title reads `titleColor`. The action now uses `contentColor`, probably because the tooltip colour set no longer has a separate action colour. I need to confirm that before I accept the visual change.

The model fields become `child`, `iconSource` and `action`, and the star rating's size property is now `iconSize`. The info-icon condition must stay the same in meaning: the icon shows only when `iconSource` is null or empty and the child is either absent or a `TQStarRatingViewData`. Two existing side effects stay as they are, because this is a rename pass. One is setting the size on the shared star-rating model. The other is writing `typographyToken` onto a text model that has no typography or custom style. Both are worth a separate look later.

The position provider's constructor parameter is now `tooltipAnchorPadding`, and its direction is `arrowDir`. `arrowOffsetX` and `arrowOffsetY` probably come back as integers now, because `translate` needs floats and I have to convert them. Another tooltip in the codebase reads `arrowOffset` and `arrowCrossOffset` instead, so I'll check which names this provider actually exposes. `isTransitionTo` becomes `isTransitioningTo`; the 150 ms open and 75 ms close durations stay the same.

A test should pin down a few things. The child component renders through the new manager. The info icon appears only under the condition above. The action button shows when `action` is set. The arrow is drawn at the provider's offsets once they are converted to floats. A screenshot comparison of the title, body and action colours would catch any shift caused by the action now using `contentColor`.